When the open-common-webview message carries a payload that is not the encoded request bytes, or when opening the web view throws, the caller never gets a reply. The call should always complete: with an error when something fails, or with success once the web view opens.

Right now the handler wraps only the `GlobalScope.launch(Dispatchers.Main)` call in a try/catch. The cast of `message` to `ByteArray`, the `parseFrom` call and `api.value.openCommonWebView(req)` all run later, inside the coroutine. An exception thrown there never reaches the outer catch, because `launch` has already returned. So `apiReply.error` is never called, and the caller probably waits forever. The exception also escapes to the coroutine's uncaught handler.

I'll put a try/catch inside the coroutine body around the cast, the parse, the API call and `apiReply.success()`, and route any exception to `apiReply.error(e)`. I'll keep the outer catch in case launching itself fails. I'd rather handle this inline than add a `CoroutineExceptionHandler`, because that would not know which `apiReply` it belongs to. Tests should pin down that a null message, a wrong-typed message and a throwing `openCommonWebView` each produce exactly one error reply and no success reply.